The player event adapter compares playback states and error codes against bare numbers such as 3, 2001 and 2002, and its comments just repeat those numbers. Anyone reading or maintaining the code has to look up what each value means. The checks should be written so their meaning is obvious from the source, with comments that explain intent, while behaviour stays exactly as it is.

Right now `onPlaybackStateChanged` posts `PlayerState.READY` only when `playbackState == 3`. `onPlayerError` maps codes 2001 and 2002 to `ErrorCodes.DEFAULT` and wraps every other error in a `PlaybackError`. These literals match media3's own constants: `Player.STATE_READY` is 3, `PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` is 2001 and `PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT` is 2002. Referring to those library constants is better than adding private named constants in this class. A private copy would duplicate media3's values and could drift from them, while the library names already say what the values mean. It needs imports for `Player` and `PlaybackException`. `Player.PositionInfo` is already imported as a nested class, but `Player` itself is not. `ExoPlaybackException` extends `PlaybackException`, so `errorCode` and the constants fit together. I'm also renaming the local `i` to `errorCode` and rewriting both comments to describe intent instead of numbers.

Behaviour must not change. The conditions keep the same shape: `!=` joined by `&&`, with the ternary in the same order. A test should check that only the ready state posts READY, that the connection-failed and connection-timeout errors post the default error, and that any other code, for example another IO error, still produces a `PlaybackError`.